The sound playback callbacks in SoundController use meaningless parameter names: i for the sound id, and i, i1, i2 for the error callback's id and two error codes. That holds across the internal SoundPlayListener, the public OnlineSoundPlayerListener interface, and the controller's own listener. Anyone implementing the interface or reading log-related code has to guess what each integer means, especially in onError. The callback parameters should have descriptive names that say which value is the sound id and which are the error's what and extra codes. Behaviour must stay exactly the same.

Right now OnlineSoundPlayer holds an anonymous SoundPlayListener that logs each event through HostAppLog and, when mCallback is set, forwards the event to an OnlineSoundPlayerListener with OnlineSoundPlayer.this added as the first argument. onStarted is the exception: it only logs, and a comment says it is not relayed. The controller's own mOnlineSoundPlayerListener implements OnlineSoundPlayerListener with synchronized methods. onCompletion, onError and onStopped all call mMessageHandler.onPlayOnlineSoundStopped(player). onPrepared and onStarted only log. Every integer parameter in all three places is called i, i1 or i2.

Those names tell the reader nothing, and they show up in a public nested interface, so anyone implementing it sees them too. The single integer passed to every callback is the identifier of the sound being played, so I want to call it id. The error callback carries that id plus two more integers. Following the common what/extra convention of Android media error callbacks, I'll call them what and extra. I can't confirm from this file what the underlying SoundPlayListener documents for those two values, so I still need to check its declaration and make sure the order really is id, then the error kind, then the detail code. If it isn't, these names would mislead more than i1 and i2 do.

I am only renaming, not adding types, wrapping the ints in a value object, or writing javadoc. Java parameter names are not part of a method's signature, so the rename changes no binary or source compatibility for implementers or callers. Existing implementations of OnlineSoundPlayerListener elsewhere in the project will keep compiling even with their old names. Changing the types or the number of parameters would break them, and that isn't needed to fix readability. I'll keep the same names in the interface, in the forwarding listener and in the controller's implementation, so a reader following an event from SoundPlayListener to mMessageHandler sees one consistent vocabulary.

Care points: in every forwarding call the arguments must stay in the same positions. onError has to pass id, what, extra in exactly the order it did i, i1, i2, because a slip there would quietly swap error codes. The synchronized modifiers, the null checks on mCallback, the log strings and the choice not to relay onStarted must all stay as they are. onStarted's body never touches its parameter, so renaming it is purely cosmetic. In the controller's listener the integers aren't used in any body, because the logs print only the player, so nothing inside the methods depends on the new names.

Nothing else in this file should need to change. Other implementers of OnlineSoundPlayerListener in the project could adopt the same names for consistency, but they don't have to, and I'd want to look for them before deciding whether to touch them.

This is a rename with no behavioural effect, so a test mainly guards against accidental reordering. A useful one would attach a recording OnlineSoundPlayerListener to an OnlineSoundPlayer, drive onError on its inner SoundPlayListener with three distinct values, and assert that the callback receives them in the same order. It would also check that prepared, completion and stopped each forward their id unchanged, and that a started event produces no callback. A second check could confirm that completion, error and stopped each still lead to onPlayOnlineSoundStopped on the message handler.